On the location search screen, the rule that decides whether a picked place is handed back to the caller or saved as a home or frequent address is written twice. One copy handles a list item that already has a search detail, and the other handles a place resolved from Google. The two copies are worded differently, so it is hard to confirm they agree, and a future fix to one could easily miss the other. I want the two pick paths to share one rule and always behave the same way.

Today the item-click path takes the current fragment and uses a negated test: `fragment.currentView != 0 || (fragment.type != SearchType.from && fragment.type != SearchType.to)`. When that test holds, it sets `searchDetailGG` from the item and calls `callSocketAddHome` when the type is home or `isHomeClick` is set, and `callSocketAddFrequent` otherwise, then returns. The Google place-detail path states the positive form, main list view on a from or to screen, and calls `getFragment(mViewPager.getCurrentItem())` again for each check. It finishes with `SEARCH_RESULT`, or runs the same home/frequent branching in its else. By De Morgan these two conditions are complements, so the logic agrees today. The problem is only that it is duplicated and hard to check.

I will move the decision into one private helper in the activity. It reads the current fragment once. It returns false for the "hand back to caller" case, and otherwise saves `searchDetailGG` as home or frequent and returns true. Both call sites then become a single check. I chose a boolean that means "I handled it by saving" over a helper that only answers "should I return directly". That way the home-versus-frequent branching is also written once, not copied into both callers. The helper reads `searchDetailGG` rather than taking a parameter, because both callers already keep the pick in that field.

One edge case changes slightly. In the item-click path, `searchDetailGG` is now set from `item.getSearchDetail()` before the decision, so it is also set when the pick goes straight back to the caller. Before, it was set only on the save branch. I still need to check whether anything later reads `searchDetailGG` and could be affected by it holding this value. I also need to check that the code after the early return, which builds the intent, still uses the item's detail as it did before. Getting the fragment once instead of up to five times should not change results, since nothing in between switches the page.

A test should go through the combinations of `currentView` (0 and not 0), `type` (from, to, home, and some other value) and `isHomeClick`. For each combination, both the item-click path and the Google place path should reach the same outcome. The three outcomes are: a `RESULT_OK` result with `SEARCH_RESULT`, a call to `callSocketAddHome`, or a call to `callSocketAddFrequent`. No combination should do both a finish and a save.